In GooglePay.pay, the local variables for the intent and its extras bundle are named localIntent and localBundle. The "local" prefix adds nothing and reads oddly. They should get plain names, intent and bundle, so the method is easier to read. Behaviour must stay exactly the same.

Today pay stores the callback in mPayResultHandler. It then builds an Intent aimed at GooglePayActivity and fills a Bundle with productId, apiKey, option and productType. It attaches the bundle and starts the activity from mActivity. The locals localIntent and localBundle carry a redundant "local" prefix. Since these are method-scoped variables, intent and bundle say the same thing more cleanly. Neither name clashes with a field or parameter in the method, so the rename is safe.

I keep this a pure rename. The extra keys, their order, the comment that mApiKey stays null until initialize has run, and the startActivity call all stay unchanged. Nothing outside the method refers to these locals, so no other code needs touching. No new test is needed. Any existing check that the launched intent carries the four extras with the same keys should still pass unchanged.